The answer-result handling passes raw integer resource IDs (2131755276, 2131231054) to getString and setBackgroundResource. These numbers say nothing about what they mean, and they break silently whenever resources are renumbered. They should reference the named resources, matching the rest of the wrong-question review code.

In AnswerResultCallback, the error path calls activity.getString(2131755276) for the toast. The success path later sets answerButton's background with setBackgroundResource(2131231054). Nothing in either call shows which string or drawable is meant. If resource IDs shift, they can point at the wrong resource or fail at runtime. The same literals appear in sibling classes: SimilarMarkCallback uses 2131755276 as its toast text, and ResetSubmitBackgroundRunnable and TimuAnswerSheetDialog use 2131231054 for the button background. In those places they map to R.string.local_net_error and R.drawable.common_sel_btn, so I use the same names here.

I am swapping only the identifiers, not the behaviour. The toast and the "完 成"/"下一题" button logic stay the same. The file needs the project's R class, so I need to check whether an R import is already there or must be added. Other classes in the package, such as ResetSubmitBackgroundRunnable, need that import too. A test only has to confirm that the error toast still shows the network-error text and that the button background is the common selector.